The styled progress bar has several problems. Its track background is placed using the background image's own width, when it should sit just after the left button. The background texture is never released, neither when the style is reapplied nor when the view is torn down. The handler that auto-scrolls the thumb also does not record where the thumb was before each step. The bar should draw in the right place and free its GL textures like the other drawables do.

In the styled branch of drawing, the canvas is translated horizontally by backgroundDrawable.getIntrinsicWidth() plus 20 before the background is drawn, then translated back by the same amount. The track is meant to start after the left button and a 10-pixel gap on each side. The fill rect already measures from leftButtonWidth, as its right bound of maxX + leftButtonWidth shows. Using the image's own width is simply the wrong quantity, and it pushes the track sideways whenever the image width differs from the button width. I'll use leftButtonWidth in both the forward and the reverse translate so the canvas state is restored symmetrically. The vertical centering on buttonHeight stays as it is.

For resources: applyStyle replaces backgroundDrawable with a new GLDrawable whenever backgroundResId > 0, and drops the old one without calling clear(). The cleanup method clears addDrawable and the others but never touches backgroundDrawable. I'll clear the existing one before reassigning it, guarded by a null check, because the first call has nothing to clear. In cleanup I'll clear it and null it, matching the pattern used for addDrawable. Whether thumbDrawable has the same leak on restyle is worth a look too.

In the scroll handler's case 0, currentX moves by stepSize but lastX is left stale. Other code probably compares lastX with currentX to detect movement or fire progress callbacks. So I'll set lastX = currentX before the step, inside the scrollDirection != 0 check.

A test should check three things. The track draws at leftButtonWidth + 20 whatever the background image's width. Restyling or cleanup clears the old background drawable. After one auto-scroll tick, lastX holds the position from before the step.